The YingJiu screen can crash when the recommend-list request for the danmaku barrage comes back after the screen has been closed or its view is gone. The app should stop crashing in that case and quietly skip the barrage update.

YingJiu posts to "/api/doll.product/getRecommendList" from two places. In each `onSuccess` it checks only that `data` and `data.getData()` are non-null and the list is non-empty, then clears `mBarrages` and probably fills `svDanmaku` from the result. Because the callback is asynchronous, the activity can be destroyed before the response arrives. At that point `svDanmaku` is probably null, perhaps released in teardown, so touching it throws. I still need to check where `svDanmaku` is nulled to confirm this.

The smallest fix is to add `svDanmaku != null` to the existing `data != null` condition in both callbacks. A late response then does nothing at all, including not clearing `mBarrages`. Cancelling the request on destroy would be cleaner, but I'm not sure `HttpClient` supports that. An `isFinishing()` check wouldn't cover a view that is released some other way. A test should deliver a successful response after `svDanmaku` becomes null and check that nothing crashes.